The male invite dialog no longer builds against the shared live and config code. The live repository, the module config accessor and the fullscreen video player have moved to a different calling style, and the dialog still uses the old forms. Other screens are being brought over in the same pass. The dialog should compile again and behave exactly as it does now: same tips text, same video display type, and the same timeout and accept requests with the same flags.

The dialog reaches shared code in four places. It reads the module config through ConfigManager.getModuleConfigPref() and fetches tips with LiveRepository.instance.getTipsSettings("tips", 0). It sets the player's display type with FullscreenVideoPlayer.instance.setDisplayType(4). It reports timeouts through LiveRepository.instance.timeOutInvite(0, id) and accepts through LiveRepository.instance.acceptInvite. The repository is now reached directly instead of through `instance`, the config accessor is now getModuleConfig(), and the player's setter is now called on the class itself as setShowType. So each of these calls has to change.

The fix is the smallest one: point each call at the new form and change nothing else. Other screens are being moved the same way, for example the waiting-for-live view model, the invite scheduler and the bottom panel view. Keeping this dialog in line avoids a local wrapper that would preserve the old names. LiveAppUtils.instance.saveRoomExtInfo keeps its current form because nothing about it is changing here. The arguments must stay as they are: tips mode 0, display type 4, timeout invite id 0. The accept flag stays 0 when masked and 1 otherwise, while saveRoomExtInfo still gets the reverse. The dialog also calls acceptInvite with five arguments where the view model passes four, so I should check that the new signature still accepts the trailing mask flag.

A test should pin down four things. The dialog builds. The tips text still lands in the info view when the result is non-empty. The player is set to display type 4 before playback. The timeout and accept calls still go out with the same flags and still close the dialog as they do now.